The payment overlay rules tests are slow and fragile. They poll with sleeps and 6-second deadlines, wait for the view models to finish subscribing, and push payment after payment until the page reacts. That makes the "two seconds after a payment" timing loosely measured from the first push rather than the one that counted. I want these tests to push a single payment and assert exactly how many bus events follow and when. The error page's tap reload should be observable right away, without waiting. No sleeps, no retry loops, and no Rx setup left behind for other tests.

Right now `PaymentOverlayRulesTest` leans on two helpers. `until` spins with `Thread.sleep(20)` until a condition holds or a 6000 ms deadline passes. `pushPaymentsUntil` calls `token.server.pushPayment("card-2", 10)` on every spin and returns the time of the first push. The error test also has to wait until `onButtonClicked` and `onNextClicked` have observers before tapping. That tells me the view models subscribe to their relays asynchronously, most likely on the io scheduler. The revoked test sleeps 300 ms after the button tap to show that nothing fires, then pushes again until a second event arrives.

The root cause is that asynchronous subscription. Until the view model is subscribed, a tap or a payment notification is simply lost, so the tests resend until something sticks. Resending also weakens the timing check. The elapsed time is measured from the first push, but the event may have come from a later one, so the ≥1900 ms assertion doesn't say what it claims.

I'll route the io scheduler through `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler` in `setUp`, before `BCUiSdk.start`. With that, the subscriptions are in place as soon as the view model exists. Then a single `pushPayment` is enough, and I can time from that exact push. I'll reset the plugins in an `@After` so other tests don't inherit a trampolined io scheduler. I'm only overriding io, not computation. The two-second delay probably runs on a timer scheduler, and it has to stay real, otherwise the ≥1900 ms assertions would mean nothing. I'll confirm that in the view models before relying on it.

The new helper pushes once, waits with `awaitCount(count)`, asserts `assertValueCount(count)` so extra events fail the test, and returns the elapsed milliseconds. Both the error test and the revoked test use it. In the error test the tap's `PaymentReloadEvent(payment, 0, 0)` can now be asserted directly without awaiting, and the push must produce the second event no sooner than about two seconds later. In the revoked test, the first push must yield `StartMerchantTokenEvent` after the delay. After the button tap, another push must take just as long to produce the second event. That also replaces the 300 ms sleep: if the tap had fired something immediately, the count or the elapsed time would be wrong. I'll also tighten the test names to match what they now check, timing from a single payment.

The success test waits for the wallet refresh to deliver "New balance: €25.00" and then an `AmountReloadEvent(0)`. It uses the same polling pattern with `token.refreshWallet()`, and it doesn't fit the single-push helper. I'm taking it out of this class. I still need to check that this behaviour stays covered somewhere, rather than assume it. I'll also inline the navigation handler into the `BCUiSdk.start` call, since it does nothing.

Edge cases to watch: `awaitCount` has its own timeout, which must comfortably exceed the roughly two-second delay. If the server delivers the notification on a thread that isn't io, a single push could still race the subscription, so I'll make sure the payment notification path subscribes on io too. The tests should pin down three things: the exact event values and counts, the ≥1900 ms gap from the one push that triggers each delayed event, and that the revoked page's button re-arms the wait rather than firing at once.